The environment server URLs end with a trailing slash, and callers append paths without one. Overriding the server through the "jiangzhen.server" system property can give a doubled or missing slash. The base URL should follow one consistent form, whatever the property contains.

Today every entry in Environment2's serverUrls ends in "/". setBuildTypeIndex replaces the selected entry with the raw "jiangzhen.server" property value, so whether the base URL ends in a slash depends on how that property is written. Callers concatenate directly. UploadFileUtils appends "upload" after stripping the scheme, and UpgradeUtils appends "apps/latest/...". A property value without a trailing slash therefore produces a broken host or path. I'll store every base URL without a trailing slash and normalize the override with trimEnd('/'). That also strips repeated slashes, not just one. Callers then always add their own leading slash.

Normalizing in one place is better than making each caller check for the slash. Because the convention flips, both callers must switch to "/upload" and "/apps/latest/...". Any other getBaseUrl() concatenations probably need the same review, for example a Retrofit baseUrl, which expects a trailing slash. A test should set the property with and without slashes and assert getBaseUrl() has no trailing slash.